Several small bugs in the shopping list screen need fixing. Importing a picked file only adds the values from its last line and often fails entirely, because the picked location is not treated as an ordinary local file. Changing the currency silently overwrites the note's priority with a currency symbol. Changing it on a list that has not been saved yet touches the item count when it should not. Pressing back with a blank subject still saves it as a real note. Tapping an item does not pick up that item's status. Each of these should behave correctly.

The import path in onActivityResult builds a BufferedReader over a FileReader on imported_file, which is probably derived from the returned URI's path. For content URIs handed back by a picker that path is not a real filesystem location, so opening it fails. Even when it opens, the loop reassigns imported_values on every line, so only the last line's comma-separated values survive. The comment above the method admits both things. I want to open the stream through getContentResolver().openInputStream(uri), wrap it in an InputStreamReader, and collect every line's values into one ArrayList. I then turn that into the array only when it is not empty. Keeping imported_values null for an empty file means the existing "empty file yields no values" branch still fires unchanged. I also fix the doc comment to describe the new behaviour, and the new reading code brings in the InputStreamReader and Arrays imports.

In the currency dialog the onClick writes curr[selectedIndex] into the field priority. The comment says updateTodoKey later saves that field into the note, so changing the currency clobbers the note's real priority with a dollar, euro or pound sign. The currency choice is already persisted through the currency_preference shared preference, so the field is not needed. A local String priority inside onClick keeps the comparisons working and leaves the note alone. I could rename the local, but the shadowing is harmless and keeps the change small. The comment promising that priority carries the symbol into the note has to go.

The same onClick ends with itemCount.setText(getItemCount()). When the list has no stored id yet, probably signalled by hasId not being "true", counting items is meaningless or fails. I guard that call on hasId.equals("true") and leave priceTotal() unconditional, since totals are recomputed for the new currency symbol either way. The string comparison assumes hasId is never null at this point. I should confirm how it is initialised.

On the back key the code saves whenever todoSubject is non-null. An empty string passes that test, so a blank subject is written through updateTodoKey and stored as a note. Requiring a non-empty subject sends that case down whatever the non-save path is. I still need to check that this path closes dbNotes and finishes sensibly, rather than leaving the database open.

In the list item click handler, state is read from todoCursor but status is not. Later logic in the handler probably relies on status matching the tapped row, so I read the "Status" column from todoCursor next to State. This assumes the cursor is positioned on the clicked row, the same assumption the existing State read already makes.

Tests should pin down a few things. A multi-line, comma-separated file picked through a content URI should import every value from every line. An empty file should import nothing. Changing currency should leave the note's saved priority untouched and still update the preference and totals. For an unsaved list, changing currency should not update itemCount. Back with an empty subject should not create a note, and back with a real subject should still save it.